Every native-ad loading path in the VPN_AdsClass activities starts with a null check on the context, written as u2.a.f(context, "context cannot be null"). The helper's name says nothing about what it does, so each time someone reads these loaders they have to look up what the call is for. We want each of these checks to read plainly as a null check on the context, keep the same message, and behave the same, consistently across all the ad activity classes. The loaders are copied between many near-identical branches, so unclear code spreads quickly.

Each loader branch in this class follows the same steps. It checks the context with u2.a.f and the message "context cannot be null", takes iu2.g.b as the client provider, builds an adapter factory through Helpers.adapterCreator, then constructs cu2 with either the fixed "PXPrm1p" unit in Test mode or AdConfig.admob1NativeId or admob3NativeId in live mode. The check comes first in both the Test and live branches of onCreate and of every helper that takes an activity. Its return value is never used, so it is there only as a guard.

Nothing is broken at run time. The check is passed this or activity, which should never be null at those points. The problem is readability. The name u2.a.f is unclear, and the call is repeated in about a dozen places in this class alone. VPN_AdsClass1, 3, 5 and 8 have the same pattern, and VPN_AdsClass3 passes mContext. Someone auditing why an ad failed to load has to stop at each of these lines to work out what they do.

I'll use com.google.android.gms.common.internal.Preconditions.checkNotNull, keeping the arguments and message text exactly as they are. Play Services is already on the classpath, since the code calls MobileAds and AdLoader, so this adds no dependency, and the name says what the call does. I'll write the fully qualified name at each call site instead of adding an import. That keeps every edit to a single line, keeps the branches identical to each other, and avoids any clash with a short name already imported. I thought about moving the check into Helpers next to adapterCreator, but that would put the guard further from the context it checks, and it would mean changing call structure across many files. A literal one-for-one swap is easier to review.

The one thing I have to confirm is that behaviour stays the same. checkNotNull throws a NullPointerException with the given message when the reference is null, and it returns the reference otherwise. I still need to check what u2.a.f actually does, meaning whether it throws the same exception type or does something else on null. If it is also a plain null assertion, the swap changes nothing visible, because the return value is discarded at every site. I should also search the project for any remaining u2.a.f callers outside these activity classes, so the pattern is not left half converted. Whether u2.a.f can then be dropped depends on that search.

The change has to be made the same way in every class that uses this pattern, including the other ad activity classes beyond those named above. The Test and live branches must stay in step with each other. Nothing else in the loader sequence changes: the client provider, the adapter factory, the cu2 construction with d(activity, false), and the unit-id selection stay as they are.

A test should check two things. First, with a valid activity, each loader path still gets past the check and builds a loader with the expected unit id: "PXPrm1p" in Test mode, and the configured admob1NativeId or admob3NativeId otherwise. Second, if the helper methods are called with a null activity, they fail before any loader is built with a NullPointerException carrying "context cannot be null". That confirms the guard is still there and the message was not altered.